The application class's multidex install step relies on a helper with unclear names (`e_2`, `b_4`, `c`) in an odd package `a.q`. It is hard to read, hard to maintain and fragile to build against. The startup should depend on the standard AndroidX multidex library by its real API, so the code is understandable and stays supported.

Today `AppApplication` logs that it is installing multidex, then checks `e_2.b_4` to decide whether the VM already handles multidex. If it does, it records that the support library is disabled. If not, it calls `e_2.c` with the source dir, data dir, "secondary-dexes", an empty prefix and `true`. A missing ApplicationInfo returns early. It is unclear what `e_2` is beyond these two uses, and nobody reading this can verify it. The androidx `MultiDex` class exposes the matching pieces, `IS_VM_MULTIDEX_CAPABLE` and `doInstallation`, with the same parameter shape. I can swap them in and keep the surrounding flow and log messages intact. I prefer this to the plain `MultiDex.install(this)` because the existing code keeps its own early-return and result logging. One thing to check is that `doInstallation`'s visibility lets the app call it.

Elsewhere, the build needs the androidx multidex dependency. The old `a.q` helper should probably be deleted once nothing references it. A test, or at least a smoke run on a pre-multidex VM, should confirm secondary dexes load and the "install done" path runs. On a multidex-capable VM it should log the disabled message and skip installation.